The `hideSearchControls` method in `SearchBarController` takes a boolean named after one caller, the "username flow". That name says nothing about what the flag controls and is misleading for other callers. It should be named for its effect, with no change in behaviour.

Today, when `fromUsername` is false, `hideSearchControls` sets `searchView` to GONE and runs the follow-up block that, per the comment, swaps in the back label. When it is true, it leaves `searchView` alone and instead hides the whole `searchControls` row. So what the flag really decides is whether the search view stays. The username flow just happens to be the one caller that wants that. Naming the parameter after the caller forces readers to trace call sites to learn what true means.

I am renaming it to `keepSearchView` and updating the log message and the explanatory comment to match. I am not splitting it into two methods or an enum: the flag is a simple two-way choice, and a rename keeps every existing call site valid. Java passes booleans positionally, so callers need no edits, though they may deserve a quick look for comments that mention "username". A test should confirm that true still hides only `searchControls` and that false still hides `searchView`.